Screen1 no longer compiles against the Kawa runtime the app now bundles. It pulls `Promise` from a package where it no longer lives and uses the old strings helper class. It calls a `SlotSet` field by a name that no longer exists. It also passes a non-`String` form name to `Environment.make`. The screen should build and run on this runtime while keeping its current component set-up and environment naming.

Screen1 binds to several runtime APIs that have moved or been renamed. It imports `Promise` from `kawa.lang` and uses `strings` from `kawa.lib`. It sets the component's public field through `SlotSet.set$Mnfield$Ex`. It builds the form environment with `Environment.make(misc.symbol$To$String(moduleNameSym))`. In the runtime we now bundle, `Promise` probably sits in `gnu.mapping`, and the field setter is `SlotSet.setField`. `symbol$To$String` probably returns a char sequence rather than a `String`, which `Environment.make` does not accept. The strings helper we need lives under `kawa1.lib`.

I can keep the fix narrow. I point the two imports at their new packages, call `setField.apply3` with the same arguments, and call `.toString()` on the symbol name before making the environment. The `stringAppend` call for "-global-vars" stays as it is, and I still need to check that it accepts the new return type. The new frame class dispatches by selector, and its numbering probably has to match the ModuleMethods Screen1 creates. A test should check that Screen1 starts and that its environment is named "Screen1". It should also check that each component field, such as Label8, points to the new object.